The binder classes write interface objects into parcels through several different helpers: writeInterface, writeWrapper and writeStrongInterface. This makes it hard to see that every call puts an interface on the wire the same way. I want one consistent way to write an interface into a parcel, across the stubs and proxies.

Today MediaContentStub's onTransact replies for codes 4 and 7 write the ImageWrapper and VideoController through ParcelUtils.writeInterface. NativeAdViewDelegateProxy uses writeWrapper for its ImageWrapper and MediaContent arguments. NativeAdViewDelegateStub uses writeStrongInterface for getAssetView. The receiving sides I can see, such as setNativeAd, read with data.readStrongBinder() and Stub.asInterface. That suggests all three helpers are meant to produce the same thing, a strong binder or null. I am moving every call site to a single ParcelUtils.writeStrongBinder instead of keeping three names. The new name matches the reader side, so pairing writes with reads is easy to check.

writeStrongBinder probably has to exist in ParcelUtils, and it must handle a null interface the way the old helpers do. I still need to check that each old helper really behaved the same way. The old ones can go once nothing calls them. Write order within each call stays as it is, for example the wrapper before the int in setViewWithMode. Tests should round-trip each of these calls, including a null argument, and confirm that the remote side reads back the same binder.